The quick-login create response now gives the code's expiry as an absolute ISO-8601 timestamp with an offset, not a seconds count. The client still expects the old seconds field, so it needs to read the timestamp and still show how long the code remains valid.

Right now `LoginMapper.mapFromQuickLoginCode` builds a `QuickLoginVO` from the code and `expiresInSeconds * 1000`, so the second argument is a remaining duration in milliseconds. The server payload has changed. `QuickLoginCreateData` now carries `expiresAt` (serialized as `expires_at`), an ISO-8601 time with offset, and there is no longer any seconds field to multiply. I want to keep `QuickLoginVO` taking a time-left value so that whatever consumes it stays as it is. That means converting here: parse with `ZonedDateTime` and `ISO_OFFSET_DATE_TIME`, take epoch seconds times 1000, and subtract `System.currentTimeMillis()`.

There are edge cases. A clock-skewed device, or a code that has already expired, gives a zero or negative result. The consumer probably needs a check for how it handles that. A malformed string throws on parse. Epoch seconds drop sub-second precision, which is fine here. A test should check that a future offset timestamp maps to roughly the expected remaining milliseconds. The current time makes exact values hard to assert, so the test probably needs a tolerance or an injectable clock.